The null checks and equality tests in UserJsonBuilder go through a helper class with an unclear name, e2.i_2, through its single-letter methods e, a and d. Readers cannot tell what each call does without looking it up. The same pattern appears across several screen classes. I want these calls to use the standard Kotlin runtime intrinsics, which are recognisable and self-describing. Behaviour must stay the same: parameter checks, the "active" comparison and the result check.

Right now both branches of the builder check their two Map arguments with e2.i_2.e, passing the parameter name as a label. The default branch decides "active" with e2.i_2.a(map3.get("active"), "true") and checks the finished withRoles object with e2.i_2.d under the label "apply(...)". Judging by how they are used, these are probably a parameter null check, a null-tolerant equality and an expression null check. Those map directly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I use those rather than renaming the methods on e2.i_2, because the standard names are already understood by anyone reading Kotlin-produced Java. I keep the label strings as they are, including "<unused var>" and "multi". Before switching, I still need to confirm that e2.i_2's methods really match these semantics, for example which exception type is thrown and how equality handles nulls.

The same swap applies in MemberCardLambda, FormFieldContent, BookingScreenLambda and other classes that call e2.i_2. Each needs the kotlin.jvm.internal.Intrinsics import. Whether e2.i_2 can then be dropped needs a separate check of remaining callers. A test should pin down that "active" becomes true only when the map holds exactly the string "true", and false when the key is missing or holds another value. It should also confirm that a null map argument is still rejected, and that the kind 0 branch still leaves source untouched, since it parses a copy from source.toString().